The user record parsed from the user-info response drops the `id` and `is_deleted` fields the server sends. It also cannot be handed to another screen, because it is not serializable. Screens need these values, and they need to pass the user along intact.

Right now `UserInfoBaen.UserBean` holds `user_id`, `name`, `mobile`, `mailbox` and a few other strings. It does not implement Serializable. So the JSON mapper quietly discards `id` and `is_deleted`, and the object cannot go into an Intent extra or a Bundle as Serializable. The fix is to add `id` as a String and `is_deleted` as an int, each with a getter and setter, and to make `UserBean` implement Serializable. I type `is_deleted` as int to match the other beans, where `UserMembershipInfoBean` is moving the same field from String to int. That way callers compare it the same way everywhere.

One edge case: a missing `is_deleted` defaults to 0, which is probably read as "not deleted". Any nested types that `UserBean` references must be serializable too, and I still need to check that. A test should parse a sample payload, assert that `id` and `is_deleted` come through, and round-trip a `UserBean` through a Bundle.